A trainer (role "antrenor") has no way to reach the live map of the participants from the home screen. Today the home tab only offers the recording card and the start button. Trainers need an entry into live tracking from home, and that path should be covered by a test.

Today ScreenRouter's home branch picks between the recording screen, RouteDetailScreen and HomeTab. Nothing opens LiveTrackingContent, so a trainer cannot see the participants live. I'll add a remembered `harita` flag next to `kayit` and check it before the route-detail branch, so that LiveTrackingContent takes over the home tab. Its onClick clears the flag to go back. HomeTab gets an `onMap` callback and shows a full-width "🗺 Öğretmen" button only when SessionUtils.getRole returns "antrenor". A separate flag fits how kayit already works, and it keeps the map out of the route state.

In HomeScreenTest I'll set the role to "antrenor" in prefs, wait for "Öğretmen", click the button, and wait for "Öğretmenler", which the live screen probably shows. osmdroid tries to download tiles when the map draws. So I'll set the shadow ConnectivityManager's active network to null, and the map should render without network calls, probably keeping the test stable under Robolectric.